The mileage record utility has three problems. Saved mileage files can end up with writes applied out of order. If loading the records fails, startup logging can crash with a null dereference. Sorting records by start time can throw "Comparison method violates its general contract" when two records share a start time. Mileage history must persist and sort reliably.

Today `init()` creates a fixed pool of two threads for disk writes. Two save tasks queued back to back can therefore run at the same time or finish in reverse order, and an older snapshot may overwrite a newer one. Switching to a single-thread executor keeps the writes asynchronous but runs them in submission order. The files can still lag behind the in-memory list, and the comment should say so. In the same method, if loading `infos` throws, the catch only logs, so `infos` can stay null. The verbose log then calls `infos.size()` on it, so I guard that log with a null check.

The comparator in the sort returns -1 or 1 and never 0. For equal start times it reports `compare(a,b)` and `compare(b,a)` both as 1, which breaks the contract, and TimSort may throw. I make it return 0 on equality while keeping the descending order. Tests should cover equal start times and back-to-back saves that must persist the latest state.